Several Robolectric test classes log in by driving T_LoginActivity by hand: giving privacy consent, filling in the phone and password fields, ticking the agreement box and tapping login. Each copy differs a little, and some never check that login worked. The wanted outcome is one login path that all these tests share, which fails with a clear message when login does not go through.

In this QuickAdapterTest, the `@Before loggedIn()` method starts the stub server, calls `consentGiven()`, and builds T_LoginActivity. It enters "13800000001" and "123456", checks `login_box`, clicks `t_login_loginBtn`, and asserts that `nextStarted(login)` is not null. The same block also appears in the location and photo-list tests, and there only `nextStarted` is called, with nothing asserted. T_TaskFragmentTest already has an `internal loginAs(phone)` that asserts with the latest toast text as the message, so a failed login reports why. Because it is internal, other modules cannot use it, and that is probably why the copies were made.

I'm moving `loginAs` next to `StubServer.loggedInAs` in the `com.syvedex.fc_temporary.view` helpers and making it public, so tests in every module call the same code. `loggedInAs` writes a token directly instead of logging in through the UI. That would be quicker, but these tests are supposed to reach the app logged in the way a user does, so the UI flow stays. In this file, `loggedIn()` then becomes `startStubServer()` followed by `loginAs("13800000001")`, and the CheckBox, `nextStarted`, `assertNotNull` and T_LoginActivity imports go away. The other copies need the same change, and the house-module tests can share a separate project-entry helper. If a setup that used to pass without checking login starts failing now, the failure is real.